In the styling detail screen's binding, the review text view is exposed under the vague name `textC`, so code that touches it has to guess what it shows. The binding also offers no way to read back the detail item it was given. I want a descriptive field name and a readable detail, consistent with the other binding classes.

Right now `StylingDetailBinding` is an abstract `ViewDataBinding` holding many public final view references. `textC` is set in the constructor next to `textA`, `textB`, `textD` and `textE`, and `setDetail(MyHistorySkuListItem)` is the only abstract entry point, with no matching read. I am renaming `textC` to `reviewText` everywhere it appears in this class: the field, the constructor parameter and the assignment. I am not keeping an alias field, because two names for one view invite drift. The constructor's argument order stays the same, so subclasses that pass views by position still line up. Anything that reads `textC` directly, probably the concrete subclass and some screen code, has to switch to the new name. I still need to look at that code.

I am also adding `getDetail()`, which returns the stored detail. This matches `getViewModel()` in `ImageTitleBinding` and `getItem()` in `CategoryItemBinding`. The getter reads a field named `detail`, so I need to confirm that field exists and is the one `setDetail` writes. `ImageTitleBinding` uses an `m` prefix, so the name is worth checking. Since `setDetail` accepts null, `getDetail()` can return null, both before any set and after a null set. A test should pin down that `getDetail()` returns exactly what `setDetail` last received, null included, and that `reviewText` refers to the same view the constructor was given.